The inner runnables of LatexExporter that schedule and run the LaTeX export are hard to read. Fields of the outer class are sometimes reached through an explicit LatexExporter.this qualifier and sometimes directly, with no reason for the difference. Local names like pathNew and pathPng do not say what they hold. One log call passes a hard-coded "LatexExporter" string where the class already has a TAG. I want this code cleaned up so it reads consistently and is easier to maintain. Export behaviour must not change: file naming, collision handling, resolution handling and the receiver callbacks all stay the same.

Today the scheduling runnable drops any queued exportTask, sets the image loader on mImagePainter, blocks on editor.waitForIdle(), and posts exportTask to the handler. exportTask does the work. If the editor is empty it logs a warning. If the math switch is on and the image directory exists or can be created, it builds a timestamped "myscript_latex_" PNG name. While that file exists it tries name(1).png, name(2).png and so on. It applies the export resolution unless that is -1, exports the root block to PNG, reports the path, and then exports LaTeX to the receiver. The finally block clears exporting, reports a null image path, and calls onEnd.

Nothing here is broken. The issue is readability. References such as LatexExporter.this.handler, LatexExporter.this.editor and LatexExporter.this.exporting sit right next to plain editor and receiver in the same anonymous classes, so a reader may think the qualifier matters when it does not. These anonymous Runnables declare no fields of their own called handler, editor, exporting, receiver or mImagePainter, so unqualified names resolve to the outer instance. I still need to check that Runnable adds no member with any of those names, and it does not. Dropping the qualifier everywhere changes no behaviour.

I will rename pathNew to imagePath, since it holds the exported image's absolute path and stays null if no image is written. pathPng becomes pngFileName, because it is a bare file name, not a path. The collision loop has to use the new name in its replace call too, or it will not compile. I will also switch the hard-coded log tag to TAG. I am assuming TAG holds the same string, but I need to confirm that, because log filtering may depend on it.

I am not restructuring anything, for example extracting the unique-file-name loop into a helper. That would be reasonable, but it widens the change beyond tidying. The order of operations stays identical: exporting is cleared before onEnd, and onExportLatexImg is still called with imagePath and again with null in finally.

Any existing tests of exporter behaviour should keep passing. Those tests should confirm these points:
- the collision suffixing still produces name(1).png when name.png exists;
- onExportLatexImg receives the real path first and null at the end;
- exporting is false by the time onEnd runs.